The shareholder dialog for loans accepts an invalid cédula, for example 1710034066. The identification number is validated without regard to its declared type, so bad IDs get through. Copies of the header also lose the beneficiary's identification number. Both need fixing so the annex data stays correct.

In CabeceraModulos the validation calls ValidacionIdentificacion.validarTodaIdentificacion and passes getNumIdentificacion() twice. The first argument should be the identification type. So the validator never sees "C" and never applies the cédula check-digit rule, and an invalid cédula probably passes as long as its length fits the 3 to 13 bounds. The fix is to pass getTipoIdentificacion() in that first slot. A separate length or format check would duplicate what the validator already does by type. While I'm here, the copy method copies tipoIdBeneficiarioEfectivo and its description but not numIdBeneficiario, so a copied header silently drops that number. I'll set it on the copy as well.

The dialog test should first enter 1710034066 with type "C". Accept must then fail with "El número de cédula [1710034066] no es válido.". After correcting the entry to 1710034065, accept should succeed. The other identification types are worth a look, since the validator now actually branches on type.